In ShowAdvertAssist, the code that resizes the advert's bottom area uses a generic local name, `layoutParams2`, which says nothing about what it holds and is easy to confuse with the picture's `layoutParams` nearby. The name should say it belongs to the bottom view, so the resizing logic is easier to read and maintain.

Two methods in ShowAdvertAssist adjust the bottom area's height the same way. Each gets `advertBottom.getLayoutParams()`, sets its height to `bottomHeight`, and writes it back with `setLayoutParams`. The holder is called `layoutParams2`, a numbered name that only hints at some other `layoutParams`. In the first method it sits right next to the picture's `layoutParams`. Readers have to trace the assignment to learn which view it belongs to. I'm renaming it to `bottomParams` in both places and leaving behaviour exactly as it is: same view, same height value, same order of calls.

I could pull the three repeated lines into a helper. I'm keeping this to a rename so the change stays easy to review, and the same kind of numbered-name cleanup goes across other files in one sweep. Each variable is local to its method, so the two renames don't collide. No test needs to change, since the resulting layout is identical.